The Settings class calls its Base64 helpers "encrypt" and "decrypt", but Base64 is only an encoding, and anyone can reverse it. The names make readers think stored preferences are protected when they are only disguised, and that can lead to wrong assumptions about what is safe to put there. The parameter of setCurrentMode is also called "level" even though it holds a game mode, which invites confusion with setCurrentLevel next to it. I want the names to say what the code actually does. Behaviour and the stored preference format must not change.

Every typed getter in Settings (getBoolean, getFloat, getInteger, getLong, getString) reads a raw string from the libGDX Preferences object and passes it through a private helper called decrypt. Every putter wraps its value in a helper called encrypt before calling prefs.putString. Both helpers only call Base64Coder.decodeString or encodeString inside a try/catch. There is no key and no secret, so the names say more than the code does.

I want the names to match the operation, so I am renaming the pair to decode and encode. Other names came to mind, such as toBase64 and fromBase64. Those would tie the names to one scheme, and encode/decode already state the right idea: a reversible change of representation. I am leaving the helpers themselves alone. The catch branches and their return values stay exactly as they are. The getters depend on the null-return contract through their "if (value != null)" checks. The boolean getter's comment also says that text which fails to decode gives the default. So this change is naming only, and getString still falls back to the default when decoding fails.

The helpers are private, so no other class can call them. The only callers are the five getters and five putters in this class, and each one has to switch to the new names. The Java compiler will flag any call I miss. I don't plan to change the data format. The same Base64Coder calls run on the same strings, so preferences users already have stored will still read back the same after the rename.

While I'm here I'm also fixing setCurrentMode. Its parameter is named level, probably copied from setCurrentLevel just above it. The value is written to "CurrentMode", so calling it mode is correct. Parameter names don't affect callers in Java, so nothing outside this class needs to change. I'm leaving the other oddities in the getters alone. One example is the "\\d+" check in getInteger and getLong, which rejects negative numbers. Changing that would change behaviour, and it needs its own decision.

A test should pin down that behaviour is unchanged. Values written with each putter should come back the same from the matching getter. A key that was never set should give the default. A stored value that is not valid Base64 should give the default for string reads. putString(null) should still read back as an empty string, not as the default. The test should also check that the raw stored string is the same Base64 text as before, so existing saves keep working.